The wealth score screen crashes when the loaded data has no wealthGeneralInfo or no totalScore. The screen should show the page anyway and pick the score icon as if the score were zero, so users with incomplete data can still see it.

WealthScoreActivity picks the ivScore image with a when over data.wealthGeneralInfo?.totalScore!!. The comment above it says both values must be non-null, and the double-bang is what enforces that. So a response with a null wealthGeneralInfo, or a null totalScore inside it, throws a NullPointerException while the screen is being bound. The safe call does nothing to prevent this, because the !! applies to the whole chain.

I'll replace the !! with an elvis fallback to 0. The icon then follows whichever range 0 falls into; for the first branch, -1..199, that is icon_score5. I'm choosing this over skipping the when on null because it keeps a single code path and sets an icon when the values are missing. I'll rewrite the comment to say missing values count as 0. I should still check whether the earlier up/down arrow logic in this method dereferences the same fields. A test should bind data with a null wealthGeneralInfo, and then with a null totalScore, and assert that there is no crash and that icon_score5 is set.